The code that writes foreign key rows to the Oracle model is hard to follow because the names do not match the data. The loop counter that gives each column's position within a foreign key is called `fricCnt`, which says nothing about its purpose. Worse, the parameters of `_insertFornKeyInfo` are named `fkcolName`, `pktablename`, `columnUID`, `pkcolname` and `schemaName`, but the callers pass an owner, a column name, a referenced table id, a referenced column name and an enabled flag. The names should describe the values so the code can be read and checked correctly. Behaviour must not change.

Right now the foreign key loop starts `fricCnt` at 1 and increments it once per `ForeignKeyInfo` element, so it is the key column's position. Its only use is as the sixth argument to `_insertFornKeyInfo`, which binds it to statement index 5. Inside that helper, the parameter names match neither the caller nor the data. `compliantOwner` arrives as `fkcolName`. `fornColName` arrives as `pktablename`. `refMappedTableId` arrives as `columnUID`. `refColName` arrives as `pkcolname`. The "1"/"0" string built from `fkIsEnabled` arrives as `schemaName`. The values go to the right indexes. Only the names are misleading, and they invite someone to "fix" a correct binding into a wrong one.

I plan to rename the counter to `keyColOrder` and to rename the helper's parameters to `refOwner`, `keyColName`, `refTableUID`, `refKeyColName` and `deleteRule`, keeping their order and types. The `setString`/`setInt` calls keep the same indexes 1 to 9, with only the variable names updated. I will not reorder the arguments or change the statement, since that would touch the stored data. I am taking `deleteRule` from what I expect the ninth column of the insert to be. I still need to check that against the statement text before settling on it. The fact that the caller puts the enabled flag there is a separate question that I will look into on its own.

The same loop exists in another `OracleModelImpl`, so I will rename `fricCnt` there in the same way to keep the two readable side by side. The helper is private and its positional signature is unchanged, so no other caller is affected. A test should insert a multi-column foreign key and confirm the stored rows are the same as before: positions run from 1 up through the column count, and owner, column names, referenced table id and the flag land in the same columns.